The dialog-owning controller is named DialogController. That no longer fits, because it is also the listener for the RMI preference and the owner of several navigation callbacks. It should carry a name that reflects this role, and every user, including NavigationView, should refer to it consistently.

NavigationView keeps a private controller field of type DialogController. It receives that field through setController. The class Javadoc says dialog work is passed to the DialogController. Many small listener classes in the package also take a DialogController owner or controller in their constructors: CancelDialogListener, DismissHandler, ChoiceClickListener, PositiveClickListener and others. SettingsActivity constructs one, and RmiPreference stores one as its listener. The name suggests only dialogs, but the same object acts as the RMI preference's listener, so RmiController is the better name.

This is a pure type rename, so NavigationView's behaviour stays the same. Only the field type, the setController parameter and the Javadoc wording change. The class itself has to be renamed along with every other reference in the package. I still need to check the remaining callers of setController. There is no new logic to test, so a successful compile plus the existing dialog and settings flows are enough.